The shared text-change listener in androidx.appcompat.widget has the meaningless name g2_2. Fragments that wire it to email, name and PIN fields are hard to read and search because the type says nothing about its purpose. It should get a descriptive name that states its role, and every user should follow.

In InviteUserFragment, textWatcher is built as new g2_2(10, this). The first argument is probably a dispatch tag that picks which owner callback runs. Several fragments use the same class with different tags: ContractorInvitationEmailFragment, DiyElleTiaFragment, InviteEmailFragment, EmailContactFragment, InviteUsersFragment, DateCodeFragment and SecurityPinFragment. InviteUsersCallback also refers to the type when it detaches the watcher before clearing the email input. The fix is a pure rename to FieldTextWatcher. The other choice the code suggests is one watcher class per fragment, but that would break the shared tag dispatch.

Every import and declaration has to move together, and that includes the Kotlin users. Keep each tag as it is, 10 here, so the same callbacks fire. The sibling m2_2 listener and a_2 can take the same treatment in the same pass. A test should show that typing still reaches the right handler for each tag.